Visibility calls in the UI code use raw integers such as 8 and 0 in place of the named View constants, so a reader has to recall or rely on comments that 8 means GONE. The wanted outcome is that visibility states read by name across the UI classes, with identical runtime behaviour.

In PlayerResponseHandler the intro body, textView5, is hidden with setVisibility(8) before it is added to introPanel, and a ToggleTextClickListener on the header row later shows or hides it. The literal 8 is View.GONE, but nothing in the expression says so. A comment nearby does say the body starts as GONE. I want the call to say View.GONE directly. That needs an import of android.view.View here, because the file imports only ViewGroup and specific widgets.

The change is purely one of naming: the constant has the same value, so the initial collapsed state and the toggle behaviour stay as they are. The same literal-for-constant swap also needs doing in the listener's comparisons and in the other handlers, activities and tasks that pass 0 or 8. There, too, View has to be imported where it is not already. I am not adding my own helper or constants class, since the framework names already say what is meant. A test only needs to confirm that the intro body is still GONE when first shown.